In the hourly rank screen, after the host fragment is recreated (for example after process death or a configuration change), switching between the "last" and "current" tabs can stack new rank lists on top of the restored ones, leaving duplicate or overlapping lists. Each tab should reuse its own restored list rather than add a second copy, so the screen shows exactly one list per tab.

Right now, switching tabs decides whether to add or show a list by looking only at the cached fields `lastRankList` and `currentRankList`. Both lists are added to `contentFL` under the same tag, the class simple name. When the child fragment manager restores the fragments, those fields start out null even though the old list fragments are still attached. So selecting either tab adds a fresh `HoursRankListFragment` next to the restored one. A shared tag can't fix this either, because a lookup by that tag can't tell which restored fragment is "last" and which is "current".

I'll give each list its own tag, "HoursRankListFragment_last" and "HoursRankListFragment_current". When a cached field is null, I'll first call `findFragmentByTag` and cast with `as?`. If that finds a fragment, I put it back in the field, set `liveId` and `pageType` on it again since the restored instance may have lost them, and then the existing show branch handles it. Only if nothing is found do I create and add a new list. It still needs a look whether hiding the other tab's list works once that list is restored this way. A test should recreate the host and switch tabs, then assert there is exactly one fragment per tag.